When a teacher creates a violation of type "Other" and writes a short description of what the violation was, that text is not sent with the violation. The principal reviewing approvals cannot see what "Other" actually meant. The text typed for "Other" should be stored with each violation that is created, so reviewers can read it.

Right now `send()` in CreateViolationActivity builds one `CreateViolationRequest` per selected student. It sets the user, the violation type, the date converted to UTC, the subject id (or null), and either the template id or the free text. Nothing reads `et_other`, so the description typed for "Other" is dropped. The request class has no field for it either. The approvals data seems to expose an `othersViolationType` value per behavioural offence, so I plan to add a serialized `othersViolationType` field and a setter to the request. In `send()` I fill it only when the selected type id is 100, which I take to be "Other". For every other type it stays null, so the backend does not get stale text left in a hidden field.

The test should go through the real screen. It picks "Other", types something in `et_other` and the message box, adds one student, and sends. Then it confirms the activity finishes, signs in as the principal, and reads `Approvals/GetAllApprovals`. For the newly created offence, I assume ids at or above 5000 in the test backend. Its `othersViolationType` should equal exactly the typed text.